Recycled list items in several selection lists (place area detail, place area, orderings, upload tags and others) add a fresh observer on the shared selection LiveData with every bind, and none is removed. Observers pile up until the lifecycle owner is destroyed, and outdated ones keep restyling the reused row using items it showed earlier. Each row should react only to the item it currently shows.

In PlaceAreaDetailViewHolder, onBind sets _areaDetail and then registers a new anonymous Observer on viewModel.selectedAreaDetail, tied to lifecycleOwner. That observer captures the areaDetail of that bind call. Because the holder is recycled and nothing removes earlier observers, every past bind leaves one behind. Each one fires on a selection change and writes tvPlace's typeface using an item the row no longer displays. Which write lands last depends on the order the observers run in, so the row can end up styled for the wrong item.

I'll hold the holder's current observer in a nullable selectionObserver field. Before registering a new observer, I remove the stored one, then store the new observer just before it is registered. I'm not removing observers by lifecycleOwner, because that owner is probably shared across all rows and removing by owner would strip every holder's observers, not just this one's. The same pattern goes into the sibling holders. A test should rebind one holder several times and check that the LiveData then has exactly one observer from it, and that a selection change styles the row only for the item bound most recently.